In MallPresenter's URL handling, the intents for "weixin://"/"tbopen://" links and "tel" links are built from hand-typed action strings. These should use the framework's named action constants instead, so a typo cannot break them and the code reads consistently, with no change in behavior.

Right now the branch for "weixin://" and "tbopen://" URLs creates an empty Intent and calls setAction with the literal "android.intent.action.VIEW". The "tel" branch passes the literal "android.intent.action.DIAL" to the Intent constructor along with the parsed Uri. Both strings are exactly the values of Intent.ACTION_VIEW and Intent.ACTION_DIAL. So swapping them in changes nothing at runtime. The gain is compile-time checking and readability, and the code already uses Intent.FLAG_ACTIVITY_NEW_TASK in the same place.

I'm only replacing the action string in each branch. The setData call, the Uri.parse of the url, the NEW_TASK flag, the try around startActivity and the return true all stay as they are. Other raw action strings may remain elsewhere in the project and probably deserve a later look. A test, if one is written, should check that the tel branch produces an intent whose action equals Intent.ACTION_DIAL with the tel Uri as data, and that a weixin:// url produces Intent.ACTION_VIEW.